The blocking UI-thread callback can hang the calling thread forever. If the task scope is already closed when it is called, is closed before the queued action runs, or the queued action is cancelled, nothing ever reports a result, so the caller keeps polling without end. The flags shared between threads can also go unseen. In every one of these cases the caller should be released with the usual stop-thread exception.

Right now blockingCallback coordinates the caller and the UI thread through plain captured locals, isDone and isNotified. One thread writes them and the other thread polls them. They are not volatile, so the polling loops in `while (!isDone) sleep(16)` and `while (!isNotified)` may never see the write. I'll wrap each flag in a small object with a @Volatile property. I keep returned and thrown as they are, because they are written before the volatile done flag is set and read after it is seen.

Beyond visibility, several paths never set the done flag. When the scope is not open at construction, the init block does nothing and the caller spins forever, so I throw stopThread there. That is probably a property that throws StopThread, so it escapes straight to the caller. When the UI action runs but isOpen is false by then, it also reports nothing. In that else branch I evaluate stopThread inside a try and route the throwable to notifyThrow, so it surfaces in the caller rather than on the UI thread. Cancellation is the last gap. The Cancelable handed to notifyTaskStarted is just the doInUiThread handle, so cancelling it drops the action silently. I'll register a wrapper that cancels the UI task and then calls notifyThrow with StopThread. The lateinit task still works, because the UI lambda only reads it after notifiedFlag is set.

Tests should cover a closed scope at call time, a scope that closes before the UI action runs, and cancellation of the registered task. Each should end with StopThread thrown in the caller, not a hang.